The user-information screen's binding class gives callers no way to reach the badge image view in the layout. Screen code needs to show or hide that badge, so the binding should expose the badge view the way it already exposes the avatar, list and account-id views.

Today ActivityUserInformationBinding's constructor takes the two ConstraintLayouts, ivCopy, ivLable, ivSmallTag, ivUserAvatar, rvContent, subView, tvAccountId and txTitle. It keeps only some of them in public fields, for example leftImage, rightImage, rvContent, subView and accountIdText, and drops the rest. There is nothing for a badge view, so activity code that wants the badge has no typed field to use.

I'll add a public final, @NonNull ImageView field named ivBadge and a matching trailing constructor parameter that gets assigned to it. Putting it last keeps every existing argument in its current slot. The subclass, or whatever calls this constructor, still has to be updated to look up the badge view and pass it in that last position. That should probably happen alongside the matching edits to the other binding classes. A test should inflate the screen and check that ivBadge is non-null and is the badge view from the layout, not some other ImageView.